Once a toast shown by ToastUtils2 in a container is hidden, showing another toast in the same container does not make it visible again. After the first dismissal, later messages such as "Again" never appear, so users miss feedback. Any toast shown after a hide should be visible.

The existing test covers only the first call: showToastView puts "Updating" into the view_ActivityToastTips text view inside the container. hideToast probably hides the inflated toast layout, layout_contentview_toast, rather than removing it. The next showToastView then probably finds that layout already in the container, reuses it, updates the text and never sets the visibility back. I still need to check how ToastUtils2 decides between inflating a new view and reusing one. The fix I prefer is to make showToastView set the layout to VISIBLE on every call. Having hideToast remove the view so each show inflates it fresh would also work, but reuse is probably intended, so resetting visibility is the smaller change.

The test extends the existing container case. It hides the toast, shows "Again", and asserts that layout_contentview_toast is View.VISIBLE. Checking the visibility of the layout, not its text, is what catches this bug.